Our fragments and helpers get the host activity through a `lifecycleActivity` accessor. It is probably not available with the support library we now build against, so the code no longer lines up with the standard Fragment API. Every such place should use the ordinary activity reference instead. Behaviour stays the same, including doing nothing when the fragment is detached.

Across the app, fragments reach their host through `lifecycleActivity`. In this helper, the back button's click listener calls `onBackPressed()` on it. The toolbar setup and cleanup check whether it is an `AppCompatActivity` before calling `setSupportActionBar`. Every call site treats it as nullable. That is the contract the comments describe: a detached fragment yields null, and the action is skipped. The fragment's standard `activity` property keeps that same nullable contract, so I can swap it in place. I don't need to add a wrapper or extension that restores the old name, because that would keep an odd accessor alive for no benefit.

The swap has to happen everywhere at once. That covers BaseFragment, TagHelper, AppStatusBarHelper, the list, video, map and dual-pane fragments, and any other files that still use the old name. Also, `AbsApplication.getAppInstance()` becomes the `appInstance` property in the list fragments I'm touching. Because `activity` is a getter, the explicit `as AppCompatActivity` casts have to stay; a smart cast won't carry over. In GetPageFragment, `val activity = activity` shadows the property, and I should check that it still reads the property rather than itself.

Tests should pin down two things. The back click on a detached fragment must not crash. The support action bar must be set only when the host is an `AppCompatActivity`.